The metro map screen is hard to read and maintain. It reaches the map fragment, map and camera through methods with unclear one-letter names, such as f().a(...), fragment.a(...), map.a(...), and a map-ready callback also called a(GoogleMap). Nobody can tell from the code which map operation each line performs, and it probably does not line up with the Maps and fragment APIs the project builds against. The screen should read as plain map-SDK usage and keep the same behaviour. Each stop marker's title should come from the stop's label, which is how the other map screens now name stops.

Right now the activity finds its SupportMapFragment with f().a(R.id.map_fragment) and registers itself with fragment.a(this). It implements OnMapReadyCallback through an overridden a(GoogleMap), so the class probably does not satisfy the interface as the library defines it. Inside that callback, map.a is used with four meanings: setting an info-window click listener cast to an unclear GoogleMap.d_2 type, moving the camera to the stop bounds, adding each route's polyline, and adding each stop marker. Because one name does all four jobs, the code hides what it does and cannot be checked against the SDK.

I plan to spell each call out by its real meaning: getSupportFragmentManager().findFragmentById, getMapAsync, onMapReady, setOnInfoWindowClickListener with GoogleMap.OnInfoWindowClickListener, moveCamera, addPolyline and addMarker. The bounds call has to become moveCamera and not animateCamera. In the bus route screen the other single-letter camera method maps to animateCamera, so this one is the instant move, and I want the behaviour to stay as it is. I also keep the rest unchanged: the 10 dp padding, drawing the polyline before its markers, one icon per route, and the early return when a marker has no position. The marker title in toMarkerOptions moves to GeoStop.getLabel(), which matches how the bus route screen now reads stop names.

The same cleanup belongs in the railways, bus route and close-stops map screens so that they stay consistent. GeoStop's accessors also need a look wherever the old names are still used. A test should confirm that onMapReady runs and that every route adds one polyline plus one marker per stop, titled with the stop's label. It should also check that the camera moves to the computed bounds, and that tapping an info window opens the planner only when the marker has a position.